The hand-written view binding classes take their layout references from a separate constants holder, CommonUiLayouts, instead of the module's generated resource class. Each binding, TextViewBinding included, should reference its layout through the standard R.layout resource. That keeps the bindings tied directly to the real layout files and lets the holder be retired.

Today TextViewBinding.inflate checks that parent is non-null, then inflates CommonUiLayouts.textView into it and binds the parent. Its view ids already come from CommonUiResIds. The layout constant is a second hand-kept name for something the resource system already generates, and nothing guarantees it stays in step with the layout file. I want to point the call at R.layout.text_view and import com.rentefen.obs.commonui.R in place of CommonUiLayouts. I am keeping CommonUiResIds for the ids for now, since that import stays.

The same swap applies to the sibling bindings: AppCompatImageViewsBinding, FrameLayoutGroupBinding, and the MultiLanguage* bindings. In the schedule module, LoadingBinding moves from ScheduleIds to R.id. I still need to check that every layout file name matches the snake_case name I use, and that nothing else depends on CommonUiLayouts before it goes. A test should inflate each binding into a parent and confirm bind finds its child views without a missing-id failure.